The test scrolledOrderListCountsEachRowDownToItsOwnDeadline is flaky. It checks each unpaid order row's "剩mm:" countdown with an exact minute prefix. When a row's remaining time sits near a minute boundary, or a little time passes between creating the orders and reading the rows, the shown minute can differ from the expected one. The test should confirm that each row counts down to its own deadline without depending on timing luck.

Right now the loop stamps each order's "ct" with a fresh System.currentTimeMillis() call, so the twelve orders don't share one reference instant. The assertion then expects the pay-time text to start with "剩" plus the two-digit 14 - k. That holds only while the real remaining time for order o95k is 14:xx minus k. The seconds part is never checked, and the minute is off whenever the elapsed time pushes the countdown across a boundary. Scrolling and laying out the RecyclerView takes real time, so the minute prefix is a fragile thing to test.

I'll take one `now` before the loop and use it for every order's "ct". Each order's deadline is then exactly now + (15 - k) minutes, matching the comment in the loop. When checking a row, I'll strip the leading "剩", split the rest on ":" into minutes and seconds, and turn that into total seconds. I'll compare it against the deadline minus the current time at the moment of the assertion, allowing a slack of five seconds either way. This still shows that each row tracks its own deadline, because rows are a minute apart and far outside that slack. It stops caring whether the check lands just before or just after a minute tick. Rows whose tvPayTime isn't visible, such as the picked-up o9001, are still skipped. The parse assumes the text keeps the 剩mm:ss shape.